A single tap on the session view clicks at the last long-press point (0,0 before any long press) instead of where the user tapped, or at the cursor in touch pad mode. Taps should land where expected, and other parts of the app need to move the remote pointer without clicking.

Right now, onSingleTap ignores its own coordinates and reuses lastX and lastY, so taps go to a stale or zero point. The gesture handler should instead work from the tap position or the touch pad cursor. Some callers also need to position the remote mouse without a click. KeyboardMapper has no public way to do that: sendMouseEvent is private, and the click helpers always press a button.

I'll add moveMouseTo, which does the same positioning step sendClickAt does before its click. It calls handleTouchEvent with event 7. When mode is not 1, it also sends a relative event 27 with zero offsets. The meaning of those codes is unclear, so I'm copying the existing sequence rather than inventing a new one. I'll make sendMouseEvent public too. Its comment says it truncates rather than rounds and takes no lock, so new callers probably need a look to confirm they handle locking themselves. A test should check that a tap clicks at the tap point, or at the cursor in touch pad mode, and never at 0,0.